The remote config holder still runs on our in-house wrappers for async results, schedulers, HTTP endpoint annotations and JSON model annotations. Most other models now use Moshi, Retrofit and RxJava directly, so this is one of the last places on the old layer. Callers get an odd result type instead of an ordinary RxJava Single. Java code cannot reach the config, its lock or the value lookup as plain statics. Kotlin callers cannot pass a concrete class such as String to the lookups. I want the remote config, its endpoint and every nested model to work on the standard libraries, with unchanged lookup behaviour.

Today `RemoteConfig.getAsync` takes a `Class<Any>` and returns an `AsyncConfig` around a `Resolvable`. If a config is loaded and `getConfigValue` gives a non-null value, it wraps that value at once. Otherwise it starts from a dummy `Resolvable.just(1)` and moves to `AppSchedulers.background`. In `map` it takes `lock`, waits on `loadedCondition` until a config arrives, and resolves the key. The lock stays held until `doFinally` runs `RemoteConfigUnlocker`. The service interface describes the endpoint with `@RequestHeaders` and `@RequestPath` and returns an `ApiCall`. All models use `@JsonModel`, and the renamed fields use `@JsonName`. The rest of the codebase is moving to Moshi's `@JsonClass`/`@Json`, Retrofit and RxJava, and the app-wide Moshi now finds generated adapters for `@JsonClass` types by itself. This file is left depending on wrappers that are going away.

The mapping is mostly one-to-one. `Resolvable.just` becomes `Observable.just`, and the background scheduler becomes `Schedulers.io()`. The blocking wait needs a thread that may park, so an io thread fits. The result becomes a `Single` built from the observable with no default value: a stream that ends empty turns into an error rather than a fake value. The endpoint gets Retrofit's `@Headers` with the same `Cache-Control:max-stale=60` and `@GET("apps/config")`, and it returns `Single<BaseRsp<RemoteConfigData>>`. I also rename it to `getConfig`, so every call site of `fetchConfig` has to change and unwrap the reply through `BaseRsp`. On the models I swap the annotations name for name and keep the `field:` use-site targets where they are now. The JSON keys "params", "stableParams", "defaultAppConfig", "emotions", "thumbUrl" and "originUrl" must not change.

Two small API fixes come with this. `Class<Any>` is invariant in Kotlin, so a caller cannot pass `String::class.java`. `Class<*>` accepts any class, and the lookup never relied on the parameter being `Any`. Java callers now reach `config`, `lock` and `loadedCondition` through `INSTANCE` getters. `@JvmField` on those three and `@JvmStatic` on `getConfigValue` let Java use them as plain statics, which helps `RemoteConfigUnlocker` and other Java-side users reach the same lock.

Edge cases need care. RxJava 2's `map` does not allow a null result. If the config loads but the key still resolves to null, the async path ends in an error, not a null value, and callers of `getAsync` must handle that error path. The fast path only fires on a non-null value, so it is unaffected. The lock is taken inside `map` and released in `doFinally`. A `ReentrantLock` has to be released by the thread that holds it, so I should check that `RemoteConfigUnlocker` still runs on the io thread. It must also implement RxJava's `Action` to be accepted by `doFinally`. Both still need a look.

Beyond this file, every consumer of `AsyncConfig` has to take a `Single` now. Java code that read `RemoteConfig.INSTANCE.getConfig()` should switch to the static field. The wrapper annotations probably still appear on other models and can only go once nothing imports them. `JsonUtils` now sits on Moshi, so `KefuAppConfig.writeJson` should produce the same text as before.

Tests should cover several things. A loaded config with a present key must emit at once without touching the lock. A missing config must block until the condition is signalled and then emit. `configMap` must still win over the field lookup. A key resolving to null after loading should show the outcome callers will see. One test should also parse a sample reply, including the renamed JSON keys, through the app-wide Moshi and check that `RemoteConfigData` comes back populated.